The view-model factories in this project, ContactFactory among them, declare their dependencies through oddly named types such as d0.a.Provider, j.a.a.j.c.ResourceProvider and c0.a.k.a. This makes the wiring hard to read and keeps it apart from the dependency-injection and RxJava types used elsewhere. These factories should refer to the standard injection provider, the app's real resource provider and the real disposable container, with no change in behaviour.

ContactFactory implements d0.a.Provider and holds three providers: one for j.a.a.j.c.ResourceProvider, one for ChangeAccountStateUseCase, and one called navigatorProvider whose type is c0.a.k.a. Its javadoc says it builds RemoveAccountCompleteViewModel and returns a new instance on every get(). It is unclear what those short package names mean. The actual roles are the injection Provider interface, the ResourceProvider in app.location, and RxJava's CompositeDisposable, which the view model probably takes as its disposable container. I will switch the imports to javax.inject.Provider, app.location.ResourceProvider and io.reactivex.disposables.CompositeDisposable. I will also drop the fully qualified d0.a prefixes from the field types, so the fields, the constructor and the implements clause all use one Provider. The field is still named navigatorProvider, and the constructor order and assignments stay as they are, so callers only need their type arguments updated.

The same rewrite applies to SyncFactory, AuthFactory, SearchFactory, OrderFactory and PaymentFactory. SearchFactory also moves its GetRsaRequestInfoUseCase import to app.rsa.requestinfo, so its fully qualified field type probably needs a second look. The class still implements Provider without a type argument, as it does today. The generated component that calls these constructors needs to pass matching provider types. A test should build ContactFactory with stub providers and check that each get() call returns a distinct view model wired to the given dependencies.